The text style/font bottom sheet in the cutout editor has fallen out of step with its list adapter and with the text-effect helper, so it no longer builds. Tapping a style or font in the sheet should restyle the selected text layer. The sheet should also remember which style was picked last, so the confirm tap can report it. The sheet should still show the style or font list according to the type it was opened with. It should pre-highlight the font passed in, and it should stay fixed rather than draggable.

Right now `FontStyleDialog` builds its `TextStyleAdapter` with no arguments and hangs a click listener on it through `setOnItemClickListener`. That listener skips a tap on the row that is already selected via `isSelectedPosition`, writes `selectedPosition`, and forwards any `TextStyleFontInfo` to `callback?.onChangeFontFamily`. The adapter no longer looks like that. Its constructor takes a context, a mode and a listener, and its selection field is `selectedIndex`. The helper the sheet calls into has no `onChangeFontFamily` yet. The sheet also casts its dialog to a class with the unclear name `k_2` and clears a field `U` through an accessor `c()`. What that is meant to do is only readable from context, probably turning off dragging.

So the job is mostly realignment. I am changing the adapter's listener to a plain `(Any?) -> Any?` and giving the sheet a small named class for it, `FontStylePickListener`, rather than an inline lambda. That keeps the pick logic in one readable place. The adapter is built with `requireContext()`, the `fontType` read from the arguments, and that listener. The listener records the picked `styleFontIndex` on the dialog and forwards to the callback. For that to work, `fontType` and the new `fontIndex` become public `@JvmField` properties. The finish tap, which I am renaming to `StyleFinishClickListener`, probably reads both; I still need to check what it does with them.

The old guard against re-tapping the selected row is gone from the sheet. I need to check whether the adapter now does that itself, because otherwise a repeat tap re-applies the same font. That is harmless, but it does record an extra undo entry through `saveLayerRecord`.

In `TextEffectHelper` I am adding `onChangeFontFamily`. It returns without doing anything if there is no selected layer, if the layer has no `textInfo`, or if `layerType` is not "text". It only loads a typeface when `assetsFont` is non-empty. It copies the text info with the new font, baseline flag and style index, then relayouts, invalidates and saves a record.

The pre-selection search drops its `is TextStyleFontInfo` check, since the adapter's `items` are already typed that way. Inside the `apply` block, a local `selectedIndex` shadows the adapter field, so I write `this.selectedIndex` explicitly when swapping the highlight. One ordering detail matters: the adapter is lazy and reads `fontType` when it is built. `initData` sets `fontType` from "style_font_type" before the recycler first touches the adapter, so the right list and mode are used. The draggable flag becomes `(dialog as BottomSheetDialog).behavior.isDraggable = false`, matching how `TextBackgroundSheet` does it.

Tests should pin down four things. First, picking a `TextStyleFontInfo` sets `fontIndex` to its `styleFontIndex` and invokes the callback once, while a non-font item changes nothing. Second, a null callback does not crash. Third, a null "assets_font" argument leaves no row highlighted, and a matching one highlights exactly that row. Fourth, the title follows `fontType` (0 gives the style title, anything else the font title).